Several composable content classes, DualButtonContent among them, implement the project's own TriFunction interface and keep their click callbacks as ThunkCallback (and, in one case, SingleParamCallback). The Compose and Kotlin code they hand these objects to works with the standard Kotlin function types, so the project-specific types only get in the way: more casts, and more room for mismatch. We want these classes to implement and hold the standard Kotlin function interfaces for their arities, with no change to what they render or how they respond to clicks.

DualButtonContent is a three-argument composable body that currently implements TriFunction. It stores two callbacks, onFirstClick and onSecondClick, as ThunkCallback, along with a DialogState. When it renders, it remembers a StateThunkAction for the first button and a StateThunkInvoker for the second. Each is rebuilt when composer.y reports that its callback has changed, or when the slot holds the empty marker. The remembered object is then cast to ThunkCallback and passed to AccountDetailsDialogKt.IconLabelRow. The two rows are separated by SearchUiKt.SearchDivider, and composer.u closes the node that composer.v opened.

The project-specific interfaces are a thin copy of Kotlin's Function0, Function1 and Function3. I'll switch the class header to Function3 and retype the fields, the constructor parameters, the locals and the two casts to Function0. I'll leave the slot logic alone: the changed checks, the emptySlot comparison, the order of the remembered values and the u/v pairing all stay exactly as they are, because moving any of them shifts composition slots. I considered keeping ThunkCallback and having it extend Function0, but that keeps two names for one concept, and the downstream Compose APIs already expect the Kotlin types.

This cannot be done one file at a time. TodoItemLayout, SectionedContentRenderer, ComposeBlockLambda and ScopedContentWrapper need the same retyping, and ScopedContentWrapper's onClick becomes Function1. Any callers that build these classes probably pass ThunkCallback instances today and will need a look. The casts only work if StateThunkAction and StateThunkInvoker actually implement Function0, so I need to confirm that. The same goes for IconLabelRow, which has to accept Function0 in that parameter position. The invoke method on DualButtonContent also has to match Function3's signature, and that part still needs checking. In this file I'm writing the fully qualified type name at each use rather than importing Function0, which makes those lines long but avoids any name clash.

A test should render DualButtonContent inside a dialog and click each row. It should confirm that the first row triggers onFirstClick through StateThunkAction and the second triggers onSecondClick through StateThunkInvoker, each with the DialogState. It should also recompose with new lambda instances and check that the remembered actions are rebuilt. Finally, it should recompose with the same instances and check that they are reused.